When the fingerprint dialog is open and the sensor reports help, such as "Move your finger slightly", the dialog's help line does not show it. The help line should show the sensor's help text, so the user knows how to retry, and authentication should still succeed afterwards.

When a help message arrives, BiometricResultObserver clears the fragment state and then sets `authenticationError` to null, creating it first if needed. It never passes the help text to anything the dialog reads. So the fingerprint help line keeps showing the "touch sensor" prompt. I will update `viewModel.helpMessage` with the text and reset `authenticationHelpMessage` instead of `authenticationError`. I could send help through the error value, since the code already touches it, but help is not an error and should not close the dialog or be reported as a failure.

The test should open the dialog and confirm it shows the touch-sensor string first. It then fires `onAuthenticationHelp` with code 5 and "Move your finger slightly" on the callback. That callback is probably the one the shadow keeps in its static `pendingCallback` field, which I reach with ReflectionHelpers. After idling, the help line must read exactly that text, and a following `authenticationSucceeds()` must still complete as before.